On the product detail screen, tapping the parameters entry or the product image can crash the app. This happens when the product data hasn't loaded yet, or when the image list is empty. Both taps should do nothing in those cases instead of crashing.

The parameters click handler reads bean.getParameters() straight away. It serializes the result with GsonUtil.GsonString and then parses it back into a list of ProductModel.ListBean.ProductParamsBean for ProductParametersDialog. If the user taps before bean is assigned, probably while the product request is still running or after it fails, that call throws a NullPointerException. The image click handler has the same kind of problem: it calls list.get(0) to pass the first URL to ZoomImgActivity, and that throws when list is empty.

The simplest fix is an early return in each onClick: return when bean is null, and return when list.isEmpty(). Hiding or disabling the views until data arrives would mean tracking state elsewhere, and a silent no-op is enough here. The image guard assumes list itself is never null; that still needs a check where list is built. Whether getParameters() can return null should probably be looked at too. Tests should cover a tap before the bean loads and a tap on an image with an empty list, and both should do nothing without crashing.